The word-editing list adapter is built on a base adapter and view holder whose names are unclear and hard to maintain: `c`, `f_2`, and methods like `O` and `W`. It should use the standard BaseQuickAdapter API like the other list adapters. That keeps every adapter consistent, and it keeps the plain edit list behaving exactly as it does now.

WordEditAdapter currently extends `c<WordEffectItem, f_2>` from `l5`. It binds each row in `O`, sets the word text through `holder.W(R.id.wordText, ...)` and gives the item view the `worditembg` background. It shows the stored text as-is, leading newlines included, unlike WordEffectAdapter. The sibling adapters, WordEffectAdapter, ColorOptionAdapter and ReportTagAdapter, are moving to `BaseQuickAdapter<…, BaseViewHolder>` in the same pass. Leaving this one on `l5` would keep two adapter bases alive.

The mapping is direct. The base becomes `BaseQuickAdapter`, the holder becomes `BaseViewHolder`, `O` becomes the `convert` override, and `W` becomes `setText`. I'm making `convert` protected to match WordEffectAdapter. The item-view click handler and the OnItemEditListener callback keep working as before. I'm not adding the newline stripping that WordEffectAdapter does. Any caller that uses `l5`-specific methods on this adapter, such as `Q1`, still needs checking and switching to the named setters. A test should confirm the text is shown verbatim, including leading newlines, and that tapping a row still reports the right position.